The switch button compares the platform version against bare API numbers (8 and 11), so a reader has to know which release each number stands for. We want these checks to read by release name, with the same behaviour, so the version gates are easy to audit.

In the touch handler, NewSwitchButton checks Build.VERSION.SDK_INT >= 8 to decide between event.getActionMasked() and masking getAction() with MotionEvent.ACTION_MASK. In jumpDrawablesToCurrentState, which is annotated @TargetApi(11), it checks SDK_INT >= 11 before calling super and jumping mBottomDrawable. The comparisons are correct, but the literal numbers hide their meaning. Their only context is the getActionMasked comment and the annotation. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those constants equal 8 and 11, so the >= comparisons and both branches stay exactly the same.

I'm leaving the @TargetApi(11) annotation and the comment as they are, because neither affects runtime. The same cleanup is happening in the dialog code, where raw visibility ints and button ids become named constants, so this stays in step with that. Nothing else needs to change. A test only has to confirm that touch handling and drawable state jumping behave as before on both sides of each threshold.